The home screen test for the parking block only checks that the block shows the free and total places and that tapping its title folds it. It does not check that a long press on the parking card opens a menu whose first item, "Выбрать подкатегорию камер", leads to the screen for choosing camera subcategories. That path could break without any test failing. The test should cover the whole flow: the block shows its numbers, folds, unfolds again, and its long-press menu opens the camera chooser. It should use the parking figures the test server already provides instead of overriding them.

Right now parkingBlockShowsFreePlacesAndFolds writes parkingSpotsFree = 3 and parkingSpotsTotal = 20 into the fake server's settings. It opens MainActivity with a parking token, waits for ": 3", checks ": 20", taps "Парковка" and asserts that ": 3" is gone. Nothing exercises the card's long-press menu. I am dropping the explicit settings override and waiting for ": 4" instead. That only works if the server's default state reports 4 free and 20 total. I believe it does, but I still need to check the fixture, because otherwise the await just times out. I am also renaming the test so its name says it covers the menu.

After the fold check I tap "Парковка" again to unfold and wait for ": 4" to come back. I can't long-press the text view itself, because the long-click listener is probably on an enclosing card. So I walk up the parents until I reach a view where isLongClickable() is true, then call performLongClick() on it. This avoids hard-coding a view id or a depth. The catch is that if no ancestor is long-clickable, the loop ends in a cast failure instead of a clear assertion failure, which is acceptable for a test.

For the menu I use Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I assert that item 0's title is exactly "Выбрать подкатегорию камер". Then I fire the shadow's stored OnMenuItemClickListener with that item, since a popup can't easily be clicked through views in Robolectric. Finally Screens.shown(main, ChooseCamerasFragment.class) pins down that the chooser screen is displayed. This needs new imports for PopupMenu, ShadowPopupMenu and ChooseCamerasFragment. assertEquals and shadowOf are probably already imported in this file, but I should confirm that.